In the pay wait page, the flag and helper that decide whether the input field is shown have names that suggest the order has been paid and that payment is being enabled. What they really track is whether the selected charge or product asks the user for input, such as a password. The misleading names make this screen easy to misread and risky to change. Rename them to say what they mean, with no change in behaviour.

The page keeps a boolean, isPaid, which it sets from isEnabled() on either the online charge info or the offline pay product, depending on fromPage. It is read only to call resultView.setInputVisible: true shows the input, false hides it. The static helper enablePayIfAllowed makes the input visible again when the flag is set. Nothing here records a payment or enables one. The flag only says whether the product needs the user to authenticate in that input field, so "isPaid" and "enablePayIfAllowed" send a reader the wrong way.

I rename the field to needAuth and the helper to showPasswordIfNeeded. Every assignment and check keeps the same logic, so the visibility rules stay exactly as they are for both the online and offline branches. I am not going to invert the flag or fold it into the charge objects. That would change meaning and risk a visibility bug, all to fix what is only a naming problem. The helper is static and package-visible, so it is probably called from the WaitPageHandler or the query thread, possibly in another file. Those call sites must be renamed too, or the build breaks. A test should pin down that the input is visible exactly when the chosen order's isEnabled() is true, on both paths, and that the helper only ever shows the input and never hides it.